Serializing or deserializing an airing session response fails whenever its schema version or session schema version is null. When defaults are encoded, a null version is passed to the string serializer and the encoder breaks. Responses from the server that carry an explicit null for these fields cannot be read either. Both version fields should round-trip as null cleanly, so that clients with older or partial payloads keep working.

Right now the serializer handles the two version strings, indices 0 and 1, through the non-nullable decodeSerializableElement and encodeSerializableElement paths, using StringSerializer.INSTANCE. The session field at index 2 already goes through decodeNullableSerializableElement when reading. The write guard skips the version strings when they are null, but only if shouldEncodeElementDefault returns false for that index. When a format asks for defaults, a null schemaVersion or sessionSchemaVersion still reaches the non-nullable encode path. On the read side, an explicit JSON null for either field goes to the non-nullable decode path. Both cases probably break. The fields are clearly meant to be nullable, since the guard itself checks for null.

The fix is to switch both indices to the nullable decode and encode variants and keep the existing guard and the index bits. That matches how index 2 is read. It is better than wrapping StringSerializer in a nullable serializer in each call, because the element-level nullable API already exists and is used in this same class. I should also check that the descriptor marks elements 0 and 1 as nullable, because some formats rely on that. Tests should cover three things: encoding with both versions null while defaults are encoded, decoding explicit nulls for each version field, and a normal round-trip with non-null values to show nothing else changes.